The refresh-listener setup in PathFragment wraps its lambda in a redundant cast to OnRefreshListener and keeps an import that exists only for that cast. This is clutter from a cleanup pass across fragments. The code should read cleanly, and pull-to-refresh behaviour must not change.

In PathFragment, refreshLayout.setOnRefreshListener receives a lambda explicitly cast to OnRefreshListener. The cast adds nothing, because the parameter type already fixes the target for the lambda. The only reason the OnRefreshListener import is there is to support that cast. The lambda body first calls resetList, then groupCallView.loadGroupCalls, then showLoadingState(false). I leave that body as it is, so the refresh order stays reset paging, reload group calls, then reload the first page.

I drop the cast and the now-unused import and rely on type inference. Another option is to keep the import for documentation, but an unused import only draws warnings. Dropping the cast is only safe if setOnRefreshListener has a single overload that accepts a lambda. It is worth a quick check that the call is still unambiguous and compiles. ScenicHomeFragment gets the same treatment for its OnBannerListener cast. Because nothing changes at runtime, a test only needs to confirm that pulling to refresh still triggers the reset and the reloads.